In PingGuBaoGaoDetailActivity and several sibling activities, private helpers have names that don't match their behaviour. Here, `bindViewCallback` only looks up views with findViewById and binds no callbacks. That misleads anyone reasoning about setup order. These helpers should be renamed to say what they actually do, and behaviour should not change.

In this activity, `bindViewCallback` only looks up and assigns fields such as titleBar, planNumber and planName with findViewById. `bindListeners` calls it, and a comment there says it needs the layout that initViews sets. `loadData` then relies on titleBar already being assigned, and its comment refers to the helper by name. So the name hides the real dependency: this is view lookup, not callback wiring. I'm renaming it to `findViews` and updating the `loadData` comment to match. I'm keeping the call inside `bindListeners` instead of reworking the base-class hook order, because that order is shared and touching it is riskier than a pure rename.

The same misnaming recurs across sibling activities, where `bindEventListener` or `initComponents` actually load details, look up views, set titles or inflate a sign view. Those get matching renames so the vocabulary is consistent. A rename should change no behaviour, so the checks are that everything compiles, no stale references or comments remain, and titleBar is still non-null by the time `loadData` runs.